Tapping a task row's upload button in My Tasks opens the upload screen with nothing attached, so it has no idea which task is being uploaded for. It should open carrying that row's task, so the upload can be submitted to the server against it.

Right now the click listener on each row only knows the adapter. It builds an Intent to UpLoadActivity from the adapter's context and starts it with no extras, so the upload screen gets no task. The listener has to be given the row's task when the adapter binds the row. MyTaskActivity's getView sets a fresh listener on every call, so passing tasks.get(position) there works for recycled rows too. The listener keeps that task as a plain Object.

UpLoadActivity reads the task's id and type out of a PayloadBean's data map under the "upLoad" extra. A row holds its task as one value, so I put that same value under both "id" and "type", set the map on a new PayloadBean, and attach it before starting the activity. The test should click the single row ("11") and check that the upload screen's uploadData "type" is "11". Then it picks an option, enters a phone number and submits. The server's "任务不存在" toast should appear and the activity should finish.